The Robolectric tests that log the user in to the server and IM, such as AccountTest and MainActivityTest, leave the chat session signed in after they finish. That state can carry into later tests and make them order-dependent or flaky. Each test should end with chat signed out so the next one starts clean.

AccountTest's setUp starts a backend through BackendTestSupport.start(), and its main screen logs in to both the server and IM. Nothing tears that login down afterwards. MainActivityTest seeds a UserStore user and a "rw_user" id in its setup, and it also has no teardown. Chat and IM state is probably held in process-wide singletons such as TIMManager, so a session left by one test class is likely still live when the next class runs.

I want an @After tearDown in each affected test that calls a shared ChatTestSupport.signOut(). Putting the logic in one helper is better than writing IM logout calls in every class. That helper is in another file and still needs a look. It should be harmless when no one is signed in, because some tests may never reach login. The other login-heavy tests probably need the same teardown. The thing to pin down is that a test run after these classes starts with no active chat session.